Online play has two problems. A quick-game player who is removed from a public table before any cards are dealt, for example when kicked as a third player, gets a game-over screen instead of going back to the menu. After that they can no longer play properly at another table. Separately, the online won/lost Play Games events are recorded after every deal, when they should only count once a whole match has been decided.

When a participant is removed, the handler dismisses the dialogs. If `isgameover` is still false, it sets it true and calls `showGameOver(false)`. That is wrong when no deal has started. A kicked quick-game player has `equipa1 == null` and should go back to the main screen instead, so I branch on that and call `switchToMainScreen()`. The flag also has to be cleared for the next table. Otherwise it stays true and the next session's game-over handling is skipped, so `onConnectedToRoom` resets `isgameover = false`. Stale participants are probably a factor too: `Firebase.exitSession` should clear `mParticipants` along with `mSession`.

The event submission is guarded by `if(isgameover)`. That guard no longer means "the match is decided", because `isgameover` gets set in other paths such as participant removal. I check `winners.getMainScore() >= roundspergame` instead, which ties the won and lost events to the match actually ending. Tests should read the event counts before play. They should assert the counts are unchanged after an ordinary deal, and that exactly one won or lost event is added after the deciding deal. The quick-game test should cover being kicked and then playing at another table.